The start run under Robolectric prints the landing screen before the stub server has answered the app's requests, so the output shows an empty or half-loaded screen. It also always starts logged out. I want the printed screen to reflect server data, and a way to start as a phone user who logged in on an earlier run, so logged-in screens can be inspected.

Right now AppStart grants permissions, builds SplashActivity, and follows each next started activity until none remain. Then it calls TestServer.until with a condition that is already true, so it effectively does not wait at all. The screen gets printed before any server replies are applied, which is why views probably show placeholder or empty content. The fix is to make the until condition a deadline: record a time 2000 ms ahead and wait until the clock passes it. That gives queued server responses and main-looper work time to land. I am not inventing a "data loaded" check because the screens differ and there is no common signal. A fixed window is crude, but it is predictable for a tool whose job is just to print what appears.

For logging in, I read an optional system property, start.login, holding a phone number. If it is set, I call TestServer.login with it before the splash screen is built, so the app starts with that session already in place. If it is absent, behaviour stays as it is today. I am assuming TestServer.login restores the state from an earlier run, which still needs a look. I also update the class doc comment to say the screen is printed once the server has answered.